The Koin modules that supply our HTTP API interfaces pull a client object out of the scope and call a method on it, but both the type and the method go by unclear names: `originalIfDefinitelyNotNullable` and `IconCompatParcelizer`. Anyone reading a factory like `createSalaryDetailsApi` or `createAccountInformationApi` cannot tell that it builds a Retrofit service. These factories should state plainly that they look up a `Retrofit` instance, plain or qualified as "OpenApiRetrofit", and call `create` on the interface. Lookup keys, qualifiers and what each factory returns must stay as they are.

Each Retrofit factory in hasIsInstanceTypeId has the same shape. It calls `scope.get` with the Kotlin class of `originalIfDefinitelyNotNullable`, passing either no qualifier or `QualifierKt.named("OpenApiRetrofit")`. It casts the result to that type and calls `IconCompatParcelizer(SomeApi.class)`. This covers `ModuleDescriptorImpl`, `access4402`, `SalaryDetailsApi`, `TokenManagementApi`, `initFields`, `access4602`, `access3802`, `PensionInsuranceApi`, `AccountInformationApi`, `CardManagementApi`, `getArgument` and `typeAliasBooleanFlag`. Feeding an interface class to a client and getting an instance back is how Retrofit creates services. The qualifier name says the same. The names in the code just hide it.

The cause is naming, not behaviour. The A2aModule file makes the mapping clear. Its `buildRetrofitClient` takes the same type from the scope, calls `write()` on it to get a builder, and then sets a base URL, an HTTP client and builds. Those calls are `newBuilder`, `baseUrl`, `client` and `build` on `retrofit2.Retrofit`. So the type is `Retrofit`, and `IconCompatParcelizer(Class)` is `create(Class)`. I am changing that file, RestModule, ServiceModule, DataModule and the other modules too. The change only holds together if every place that registers or looks up this type moves at once. A2aModule registers a `BeanDefinition` keyed on the Kotlin class of this type. If any module still registers under the old class, or any factory still asks for it, Koin will not resolve the definition at runtime. Other places that register the base Retrofit instance still need a look, so that every binding ends up under `Retrofit`.

I considered keeping the old local type and adding a comment or a typealias-style wrapper. That would leave two names for one concept and keep the unclear method name at each call site. Using `retrofit2.Retrofit` directly, with an import in each file, matches what the builder code already shows. I also keep each factory's shape: the same `scope.get` call with the same null or "OpenApiRetrofit" qualifier, and the same null parameters. Only the type literal, the cast and the method name change. I am not merging the factories into a generic helper. That would change the structure of the module for no gain here.

Edge cases are about qualifiers. `SalaryDetailsApi`, `TokenManagementApi`, `PensionInsuranceApi`, `AccountInformationApi` and `CardManagementApi` must keep asking for "OpenApiRetrofit". The rest must keep the unqualified lookup. Mixing these up would send requests to the wrong base URL. Factories that do not touch Retrofit are left alone, such as `createModulesWhoseInternalsAreVisible`, `createHasValue` and `createHasFloatValue`. Their return types still have unclear names, but renaming them is separate work.

One loose end is a comment in ProtoBufTypeArgumentBuilder. It still says the instance "comes from the originalIfDefinitelyNotNullable in the scope". It should probably say Retrofit so it does not mislead. Any remaining references to the old type elsewhere also need checking. Once nothing refers to it, it may be possible to delete it.

A test should start the Koin graph with a Retrofit bound both unqualified and as "OpenApiRetrofit". It should then check that each of these factories resolves to a non-null proxy of the right interface. For the qualified ones, the proxy should come from the qualified instance, which a different base URL in each Retrofit can show. Koin's module verification over all these modules would also catch any binding still keyed on the old class.